The checkout member dialog has two problems. When the "cate" socket client has no worker, a member search by phone, physical card number or member number crashes instead of doing nothing. Also, when the member found has a lost card (card status 3), a toast appears, but the dialog keeps showing the previous member's level, name and card number. A cashier could then check out against the wrong person. Searches should fail quietly when there is no connection. A lost card should leave the dialog in the same state as "no member found". A member with an unknown level should show an empty level field, not a stale one.

The search handler builds an ActionQueryMemberExactly for the selected radio button: rbCardNumber, rbNumber, or the phone branch before them. It sets the search field and the staff account as username. Then it calls MixunSocketMain.getInstance().getClient("cate").getWorker().writeJsonData(...) with action 3010. Nothing checks whether getWorker() returns null. That probably happens when the client is not connected, and the result is a NullPointerException from a button press. The simplest fix is to wrap each of the three writes in a null check on the worker. I keep the three branches separate instead of merging the send into one helper, so the change stays small and each branch reads the same as before. Whether the user should get a "not connected" message is a separate question. For now, skipping the send is enough.

In initMemberInfo, the existing comment describes the lost-card path. It runs after the list and field are cleared but returns before the labels are set or the listener is called. So lbMemberLevel, lbMemberName, lbMemberNumber and the rest keep whatever the last lookup put there. The toast tells the cashier the card is reported lost, but the dialog still looks like a valid member is loaded. Instead of clearing each label inline, I want the lost-card branch to return initMemberInfo(null, false). The method already has a path for memberInfoData == null, and that path is the "nobody found" state. Reusing it means one code path decides what an empty dialog looks like, and the listener is still not called. I need to confirm that the null path really clears all labels and does not fire the listener or show its own toast, because then the cashier would see two messages. I also need to confirm that passing false for the second argument matches how a plain "not found" result is shown.

A smaller leak of the same kind affects the member level. If getMemberLevelDataHashMap() has no entry for getMemberLevelId(), lbMemberLevel is left alone and keeps the previous member's level name. I add an else branch that sets it to an empty string, so the level always belongs to the member being shown. The other labels are always assigned in the normal path, so they do not need the same treatment.

Edge cases: the recursive call passes null, so it cannot reach the status-3 check again. There is no loop. The keyboard grid is hidden before the check in both paths, which is unchanged. A member with cardStatus 3 whose level is missing never reaches the level lookup, so the two fixes do not interact.

Tests should cover these cases. A search with a null worker must not throw for any of the three radio options. Loading a valid member and then a lost-card member must leave the labels in the same state as a null lookup, and the listener must not be called. Loading a member with a known level and then one with an unknown level must leave lbMemberLevel empty.